LaunchViewModel no longer fits the reworked ScreenStateHost contract, so the launch screen's view model stops compiling against it. It has to implement the interface as it now stands. One-off launch events such as AuthStateEvent and DismissEvent must still flow through the separate event holder, apart from the screen state, so launch behaviour stays the same.

Today LaunchViewModel implements ScreenStateHost<UiEvent>. Its handleEvent takes a UiEvent and a suspend (UiEvent) -> Unit, casts the event to ActionEvent2 and forwards both to eventChannel, a DataStoreStateHolder<ActionEvent2>(0). Its observeState just returns eventChannel.observeState(). The host contract has changed and these overrides no longer match it. The interface here is used without a type argument, the event entry point is now observeState(event, function) with function typed suspend (Any?) -> Any?, and the state accessor is getState() returning ChannelState. ChatViewModel and RewardViewModel also move to the bare ScreenStateHost, so I follow the contract rather than keep a local generic form.

The body stays a thin delegation. I keep the cast to ActionEvent2, so any other UiEvent still throws, as the existing comment warns. I forward to eventChannel.observeState and getState, and I let the holder's type be inferred from DataStoreStateHolder(0). The profile use case import becomes a direct import of x_2 in place of the alias; that name is unclear but it matches the parameter type. stateHolder and handleAction stay as they are. Callers of the old handleEvent and observeState on this view model probably need updating too. A test should check three things: an ActionEvent2 reaches eventChannel and its result comes back, a non-ActionEvent2 throws ClassCastException, and getState reflects eventChannel's state.